Every background worker caps its retries with its own hard-coded 2000-attempt check, including the device-information log sender. Changing the limit means editing each worker and risks the workers drifting apart. The cap should be set once and shared, with today's give-up behaviour kept.

In SendDeviceInformationLogWorker, doWork logs the start with the type and attempt, then checks whether runAttemptCount is strictly greater than the literal 2000. Past that point it logs "WORKER_RUN_COUNT exceeded" and gives up without waiting or sending. The same literal appears in PostEventNotificationWorker, SendSubSceneWorker, UpdateStateVisitWorker, SendErrorRecognitionWorker, the QR-code workers, VisitListWorker and both feedback-product-reason workers. The log text already names WORKER_RUN_COUNT, but nothing defines it.

I am adding WORKER_RUN_COUNT to a WorkManagerConstant object under common.constants.workmanager, and each worker imports it and compares against it. I keep the strict comparison and each worker's own outcome: most return failure, while the two feedback-product-reason workers still retry. The constant should probably hold 2000 so behaviour does not change. The comments that still say 2000 could fall out of date later. A test should check that this worker proceeds when runAttemptCount equals the constant and gives up once the count is above it.